The sequence classes in app.sequences are built on in-house copies of Kotlin runtime pieces: our own Sequence, Preconditions, Callback types, markers and helper bases. Because of this they cannot interoperate with real Kotlin sequences and functions. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

DropSequence implements Sequence and DropTakingSequence. It checks its argument with Preconditions.checkNotNullParameter, stores the source and count, and rejects a negative count in the constructor. Its Sequence and KMappedMarker come from the local package and app.markers, which are duplicates of kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. I am moving it, together with the other sequence classes, onto kotlin.sequences.Sequence, Intrinsics.checkNotNullParameter and the kotlin.jvm.internal markers. A local alias or adapter would keep two parallel hierarchies alive, so I am not doing that.

Inside DropSequence, only the imports and the null-check call change. The count validation and the fields stay the same. DropTakingSequence now extends kotlin.sequences.Sequence, so its drop signature lines up. Anything else that still names the old Sequence, Callback1 or Preconditions probably needs a look. A test should confirm that a null source is rejected, that a negative count throws, and that dropping still skips exactly count elements.